In MultiTaskHandler.apply, the default branch casts its argument to a type named qr1, and the comment describing it uses that same opaque name. This makes the code hard to follow. The type should have a descriptive name, ContentsHolder, in both the code and the comment, with no change in behaviour.

Right now apply switches on kind. Kind 10 casts the argument to f82 to format a header. Another kind casts it to hp4 and returns it unchanged. Every other kind casts it to qr1, calls i() on it, and maps context.U.b through a KindHelper(14) into an immutable list. The name qr1 says nothing about what the object is. In this branch its role is clear: it holds a collection reached through U.b that gets prepared by i() and then copied out. ContentsHolder describes that role, so I'm renaming the class itself. Adding a wrapper or an alias would leave two names for one thing.

The rename has to reach every other reference to qr1 in the project, including imports, declarations, and other casts. The comment above the switch also needs to use the new name. The cast, the i() call, the mapping, and the List.copyOf result all stay exactly as they are. A test should check that the default kind still returns the same mapped list after i() has run.